After a game over, starting a new game from the menu does not really start over. The level, speed and count of cleared rows carry over from the game that was lost, so the next game does not begin at level 1. A new game should always begin at level 1 and again need ten cleared rows to finish that level.

In TetrisController, uncoveredLines goes up on every RowCompleteEvent and is compared with level.getLines(). Nothing ever sets it back to zero, and level is only ever replaced by level.nextLevel(). The only new-game hook fires on the MENU to PLAY transition, and it only clears the playing field. When the player starts again from the menu, the state moves to NEXT_LEVEL_INFO, at least in the path the test drives. So that hook probably never runs there. Even when it does run, it leaves the level and the row count untouched.

I will move the new-game detection to MENU to NEXT_LEVEL_INFO. On that transition I clear the field as before. I also reset level to a fresh Level(10, 25, 1), set uncoveredLines to 0 and set nextUpdate to the new speed. Then I fire a NextLevelEvent so the info screen shows level 1 and not the stale level. Resetting inside the state-change handler keeps the next-level path unchanged, because that path still clears the field separately.

The test loses a game on purpose by stacking column 4 and dropping an I piece. It then starts again and checks that the level is 1 and the speed is 25. Finally it clears exactly ten rows in three drops and expects LEVEL_COMPLETED. That proves the row count really restarted from zero.